The weather screen has three problems. If location permission is not granted yet, it asks for it, but granting it does nothing until the screen is reopened. Without the permission, the location is read anyway. The wind speed says "Km/h" but shows the forecast's metres-per-second value unconverted, so it reads far too low. And when the daily forecast request fails, the screen stays silent. Wanted: the location is read only with permission, and a later grant loads the weather. The wind shows real km/h. A failed forecast tells the user the network is unavailable.

Today `WeatherActivity` requests `ACCESS_FINE_LOCATION` in onCreate when it is missing. The comment already notes that the result arrives later. `getLocation` runs in the same onCreate and calls `locationManager.getLastKnownLocation(NETWORK_PROVIDER)` with no check of its own. `@SuppressLint("MissingPermission")` only hides the lint warning. It does not prevent the call from reaching the location manager without permission. The activity does not override `onRequestPermissionsResult`, so a user who grants on the first launch still sees weather for latitude and longitude 0 until the screen is created again.

I'll make `getLocation` check the permission first and return early when it is not granted. Then `latitude` and `longitude` keep their defaults instead of depending on how the location manager reacts to a missing permission. I'll also add `onRequestPermissionsResult`. When `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`, it calls `getLocation`, `getDay` and `getHour` again. The length check matters because a dismissed dialog can deliver an empty result. I don't filter on the request code. The activity makes only one request, with code 1, so every result it receives belongs to that request. Re-running the loads is simpler than splitting the fetch out of onCreate, and it reuses the same path the first load takes.

One side effect is that `getHour` shows `ShowAdInterstitial.showInter` each time it runs. A grant therefore shows a second interstitial in that session. Moving the ad out of `getHour` is a separate decision, so I'm leaving that behaviour as it is and updating its comment so it stays accurate. I'm also updating the comment next to the permission request.

The wind bug is arithmetic. `Math.round(windSpeed * 10 / 10)` is just a rounding of the raw value. The forecast is requested in SI units, which probably means m/s, yet the label says Km/h. Multiplying by 3.6 before rounding gives real km/h, for example 3.5 m/s becomes 12.6 and rounds to 13. The old comment's "12.6 becomes 13" example was describing the wrong quantity, so that comment gets rewritten.

The empty `onFailure` in the daily forecast callback leaves the user looking at blank fields. I'll show `DialogNotNetwork`, which has to be imported, but only when `isFinishing()` is false. A failure that arrives after the user has backed out should not try to show a dialog on a dying activity. The hourly call's failure handling still needs a look. The map screen is getting the same pattern: a dialog on failure, and a re-run of its setup on a later grant.

The tests need several changes. The existing setup must grant fine location, otherwise the new guard leaves the coordinates at zero and the city and conditions assertions break. The wind test should fetch the same forecast with the "si" units and compare the shown integer against m/s × 3.6 within 1.0, so it pins the conversion rather than just the format. A new test should deny the permission, build the activity, and assert through reflection that `latitude` is still 0.0. It should then grant the permission, deliver the result, and check that the weather loads for the device's fix. A test that the failure dialog appears, and stays away once the activity is finishing, would also be worth adding.